The resource-state type that observers and view-model requests use is scattered across several packages, including app.resource, resource, app.data, app.network, app.common and state, and it carries no type parameter. Observers should use one shared, generic ResourceState from a single place. That keeps the UI code consistent and lets it compile against one definition.

DepositObserver implements (ResourceState) -> Unit and imports ResourceState from app.resource. Its invoke takes a raw ResourceState and branches on kind. Kinds 0 and 3 check for ResourceState.Loading or Success. Other observers point at other packages for the same concept: WithdrawStateHandler uses resource, the account-statement observer uses resource, and the login and theme code use app.data. So the same state type is probably defined several times. I'm moving everything to app.repository.ResourceState, which is generic.

Here that means switching the import and using ResourceState<*> in the function-type supertype and in invoke. The star projection keeps the observer working with any payload type without changing how its branches act. The nested Loading and Success references probably still resolve against the new sealed type. The other observers, request tasks and safeApiCall users need the same re-pointing. A test should feed Loading, Success and Error into each kind and check that the dialog handling stays as before.